This screen, and many others like it, calls a shared UI helper whose class and methods have names that say nothing about what they do. Several unrelated operations share one single-letter method name and differ only by their arguments. The application-context holder is also imported from different packages in different screens. As a result the setup code for the status bar, title bar padding and dialog sizing is hard to read and easy to break. All screens should use descriptive helper names and one consistent context-holder location, and nothing should change on screen.

In `onCreate` the activity calls `d_2.a(this, true)` and `d_2.b(this, true)`. From how they are paired in every screen, these probably set a translucent status bar and let the layout extend under it. `initViews` adds `(int) d_2.a(this)` to the title bar's existing top padding, which is the status bar height. The popup menu dialog calls `d_2.a(mContext, 120.0F)` to turn 120 dip into pixels for the window width. So one name, `a`, covers at least three unrelated jobs, told apart only by overload. Anyone reading or changing this code has to look up each call to know what it does. The cause is the helper's naming, not anything in this activity.

I want to give the helper descriptive method names and point every caller at them. Comments at each call site or small local wrappers would leave the confusing names in the shared API, so I'd rather fix them there. The risk is matching each overload to the right new name. The `(Activity)` form becomes the status-bar-height call and the `(Context, float)` form becomes the dip-to-pixel call. The other overloads seen elsewhere take an image resource, a URL, or a color and alpha, and each needs its own name. `AppContextHolder` is imported from `base.context` here, while other screens use `base.util` or an `AppContext` class. I'll move them all to `base.app`.

Every caller of the helper has to switch at the same time, or the build breaks. That includes the other activities, and some of them also use unreadable reactive scheduler calls that are worth cleaning up in the same pass. The main check is that everything compiles. Beyond that, behavior should not change: the status bar is still translucent and the title bar's top padding still includes the status bar height. The menu is still 120 dip wide, with a fixed height of 130 when there is no password and wrap-content otherwise.